The class that feeds the watch-face widget areas (config and phone data, step and heart sensors, watch battery) has a sensor bug. When a sensor other than the step counter gives a positive reading, it is unregistered and, after the configured refresh delay, the class starts listening to the heart-rate sensor again. It does this even when a different sensor was the one being read. Each sensor should come back on its own schedule.

The file is also much wordier than the rest of the framework, which is moving to a compact style. It should match that style with no other change in behaviour.

Today `sensor(type)` puts -1 for a type the first time it is asked for and calls `listen(type)`, which registers this object with `SENSOR_DELAY_NORMAL` if the device has a default sensor of that type. In `onSensorChanged`, a step-counter event just stores the value. Any other type with a positive value is stored, the listener for that sensor is unregistered, and a delay is read from `HEART_MINUTES` using the config's `HEART_REFRESH` (default 1). If that delay is above zero, a main-looper `Handler` posts a call to `listen(Sensor.TYPE_HEART_RATE)`.

That hard-coded constant is the fault. The branch is reached by any non-step sensor, yet the re-listen always targets heart rate. If a widget ever asks `sensor()` for another type, that sensor reads once and then goes quiet for good. Meanwhile heart rate gets registered even though nobody asked for it. The event already carries its type, so the fix is to re-listen to that type. I read `type` from `event.sensor.getType()` next to `value`, and because it is effectively final the lambda can capture it and call `listen(type)`. For heart rate, which is the case that exists today, behaviour stays the same.

Another option would be to narrow the branch to `TYPE_HEART_RATE` only. That would leave any other sensor stuck after its first reading. Using the event's own type keeps the generic shape that `sensor(int)` already promises. The refresh interval still comes from the heart setting for every type, which is fine while heart rate is the only one using this path.

The rest is style, matching how other parts of the framework are being tightened: wildcard imports for `android.content`, `android.hardware` and `android.os`, one-line ifs in `get`, `sensor` and `listen`, and shorter Javadoc. `map(path)` becomes `mMaps.getOrDefault(path, new DataMap())`. This matches the old null check as long as no path is ever stored with a null value, which I should confirm where `mMaps` is filled. It also allocates an empty `DataMap` on every call, which is cheap enough. The battery method keeps its logic: -1 when no sticky intent comes back, otherwise level times 100 divided by scale.

Edge cases to keep in mind. A sensor with no default on the device still never registers, and it keeps reporting -1. Readings of zero or below on non-step sensors are ignored and keep the listener alive, as before. When `HEART_REFRESH` selects 0 minutes, the sensor is not re-registered after its first reading. Since `get` rebuilds the singleton when the application context differs, a pending delayed `listen` belongs to the old instance. That is unchanged, and nothing here needs to move.

For tests, under Robolectric I would ask `sensor()` for a non-step, non-heart type and deliver a positive event. Then I would idle the main looper past the configured delay and check that the listener is registered again for that same sensor and not for heart rate. A heart-rate case should still re-register heart rate after the default delay, and a step-counter event should just update the value without unregistering. `map()` on an unknown path should return an empty `DataMap`, never null.